The pattern views in app.pattern each pull color and formatting helpers from scattered packages with overlapping helpers. LinePattern uses drawing.ColorBuilder and text.HexFormat. Other views import the same-named classes from config, util, a0 or g1, sometimes under different method names. This makes the views hard to follow and keeps duplicate helpers alive. They should all use one shared set of app-level utilities, with colors, stroke widths and brightness handling unchanged.

LinePattern builds its single custom color by calling ColorBuilder.appendValueText with 25, a "#" builder and the color code. It applies color 0 with a 3 px stroke through ColorBuilder.applyPaintColor. In setBrightness it prefixes the raw color code with HexFormat.toHexAlpha(input). Those helpers come from drawing and text packages. Sibling views like FlowerPatternView and FaceIconView reach similar helpers through other packages, so the same job has several homes. I'm moving everything onto the shared helpers the other pattern views are switching to: ViewUtils in app.util for color-string building and paint setup, and LauncherHelper.percentToHexAlpha in app.config for the brightness alpha. The method names for color building and paint setup stay the same, so at those call sites only the class changes. The main alternative is to keep a per-file helper. That would keep the duplication I'm trying to remove.

The risk is behavioral drift. percentToHexAlpha has to give the same hex alpha as toHexAlpha across the full input range, including the ends. The shared appendValueText and applyPaintColor have to match the old output for value 25 and width 3.0f. I still need to check both, and to check whether the old helper classes are used anywhere else before deleting them. A test should compare the color strings from the -1/colorCode path and from setBrightness before and after the switch, and check the paint's stroke width.